In the order confirmation screen, the code that builds the order request uses throwaway local names such as s1 and totalpriceString1 for the split address name and the split price text. These names say nothing about their contents, so the request-building code is hard to read and review. Rename them to say what they hold, with the request fields and values left exactly as they are today.

When building the order map, the code splits accountAddressName on the last space. The name goes to "consignee" and the mobile to "mobile". It also splits the totalPrice text on "¥" and sends the second part, with "元" stripped, as "price". Both results sit in locals called s1 and totalpriceString1, so a reader has to trace the split to know that index 0 is the name and index 1 the mobile, or that index 1 is the amount. I'm renaming them to nameAndMobile and totalpriceParts. That matches the same kind of cleanup of numbered locals going through the other activities (editor, intent, commonResponse, qqIntent and so on).

This is a pure rename. The regexes, the split limits, the indices and the map keys all stay unchanged. The existing edge cases therefore carry through as they are: a name with no space, or a price string with no "¥", would still fail on index 1. I'm not addressing those here. There is nothing new to test; a check that the map built for a known address and price is unchanged is enough.